The product-details screen for wealth-management (LC) products reads and writes the shared session cache through single-letter methods such as `k()`, `b(...)`, `d(...)`, `f()`, `h()` and `a(handler)`. Nobody can tell from a call site whether it touches the LC account, the product info, the yield list, the user id or the login callback handler. The same `b` name even stores two unrelated things depending on its argument. I want these calls to say which piece of session data they touch, so the screen can be maintained without guessing. Behaviour must stay exactly as it is.

Right now the LC product details activity talks to `bCacheBean` only through opaque accessors. `k()` returns a map from which "accrem" is pulled when building the account-state and risk-search requests. `d(resultMap)` stores the bill-user response. `b(Map)` stores or clears the product detail response. `b(List)` stores the yield items. `f()` reads the product back in `initData` and in the `onClick` guard. `h()` tells whether a user is logged in. `a(handler)` registers the handler before the login web view opens. Which slot is which can only be worked out by tracing every caller, and why the names look like this is unclear.

The session class is being reworked alongside this. It gains explicit account fields, `lcAccount` and `fundAccount` among them, plus a `userId` field. Other activities are moving to names like `getProductInfo()`, `getFundAccount()` and `getUserId()`. I want this screen to use the same vocabulary. The mapping follows from how each value is used: `k()`/`d()` become `getLcAccount()`/`setLcAccount()`, and `f()` becomes `getProductInfo()`. `b(Map)` becomes `setProductInfo()`, `b(List)` becomes `setYieldList()`, `h()` becomes `getUserId()`, and `a(handler)` becomes `setHandler()`. I'm keeping this a pure rename at each call site. I'm not restructuring the request code or adding helpers, because any behaviour change would hide in an otherwise mechanical edit.

The overloaded `b` needs care. Clearing the product info is written as `b((Map<String, Object>) null)`, and that cast is probably there to pick the map overload over the list one. With separate names the cast is no longer needed to resolve the call. I'll leave it in place because it is harmless. Keeping it also keeps the edit minimal. What matters is that the clear goes to product info and the yield list goes to its own setter, not into the product slot.

I'm deliberately leaving the surrounding behaviour as it is. `requestAccountState` and `requestRiskSearch` call `.get("accrem")` straight on the LC account, so they still assume it has been populated. The `requribuy_btn` branch still calls `requestBillUser()` when `getLcAccount()` is null and `requestAccountState()` otherwise. In `onClick`, clicks other than the back and share buttons are still ignored once the product info has been cleared, for example after a session-expired response to the detail request.

Every other caller of the old accessors has to move too. The fund details and WHB details activities are already being switched, and the session class itself needs the new getters and setters. I still need to search the project for remaining uses of the single-letter names. Any one I miss will fail to compile if the old methods go away, so the compiler will catch those. A semantic swap will not be caught that way, for example wiring `getLcAccount` to the fund account field. That is the real risk.

A test should pin down that each setter and getter pair round-trips its own slot: setting the LC account, the product info and the yield list keeps them separate. It should also check that `setProductInfo(null)` makes `getProductInfo()` return null, so the click guard still blocks. And `getUserId()` should be null before login, so the buy button still routes to the login screen after registering the handler.